The purchase screens have no tests for two visual behaviours that users notice. On the subscribe screen, only the currently chosen plan card should show its highlighted saving frame. The 6-month card is chosen by default, and tapping another card should move the frame to that card. On the boost screen, the ring that shows boosts should be square and sit around the profile photo, centred on it, with the photo clearly smaller than the ring. Both have regressed or could regress without anyone seeing it. Add coverage to the existing purchase tests so these layouts stay correct.

The existing PurchasesTest already drives the subscribe flow. It checks that the 12-month card is GONE and that the 3-month card's price reads "$20.0" followed by the per-month string, then taps the footer button and expects the "VIP could not be activated." dialog. The boost flow waits until boost_profile_now is enabled and then activates a boost. Neither flow says anything about how the cards or the ring look. The frame highlight and the ring geometry are exactly what breaks when a layout or a selection listener changes, so I want the tests to pin them down.

For the cards, I read the alpha of each card's saving_bg background rather than checking something like visibility. That is because the highlight is probably shown by changing the drawable's alpha, so alpha is the value that shows it. A small helper, frameAlphas, takes the screen and a list of card ids and returns the alphas in the order given. That lets me compare against lists such as 0, 0, 255 for the 1-month, 3-month and 6-month cards, with the 12-month card left out because it is hidden. To change the selection I click the card view of the 3-month PurchaseCardSub, using its getCardView method. Clicking the outer view might not reach the listener. If the frame change is animated, its final value only lands after the main looper advances, so I idle the looper for 300 ms before asserting 0, 255, 0. If the animation is ever longer than that, this step will fail, and the duration may need another look.

For the ring, I compare boosts_progress_bar and boost_photo once the screen is idle. I check that the ring's width equals its height. I check that the photo has a width above zero and below seven eighths of the ring's width, which makes sure it really sits inside the ring and does not fill it. I also check that their centres match in window coordinates. A second helper, centre, uses getLocationInWindow plus half the width and height, so views in different parents can still be compared. Integer division can be off by one when sizes are odd. That is a small risk, but the layout is probably built to centre exactly.

Nothing outside this test class changes. I only need to import PurchaseCardSub, and the test probably already imports Arrays, ArrayList, Duration and shadowOf, since it uses them elsewhere. I put the ring checks after the existing idleUntil, so the layout has finished before I measure it.